The evaluation screen no longer matches the base library's current API, so it does not compile. The permission callback interface, the photo picker entry point, the status bar helper and the PermissionUtil request and result methods all exist now under different names and paths. Other activities are being moved to the same API. This screen needs to follow, so that the app builds again. Behaviour must stay the same: the status bar is still set up on the root layout, camera and storage access is still requested together, and the picker still opens with a camera entry and no preview.

This activity still uses the old base-library names. It implements a top-level PermissionCallback from the fcpermission.callback package. It calls StatusBarUtil.with(...).init() on green_evaluation_lr. It asks for camera and read-external-storage permissions with PermissionUtil.request under request code 1, and forwards results through PermissionUtil.handleResult. When permission is granted it opens the picker with PhotoPick.builder(). The library now has a nested PermissionCallbacks.PermissionCallback, PhotoPicker, StatusBarHelper, PermissionUtil.requestPermissions and PermissionUtil.onRequestPermissionsResult. The old names probably no longer resolve, so this screen breaks the build.

The fix is to rename each call to match, with nothing more. The other activities are converging on the same set: CommodityDetailsActivity, LocalFunScreenDetailActivity and LocalFunGroupPurchaseDetailActivity all move to onRequestPermissionsResult, CommodityDetailsActivity and LocalFunGroupPurchaseDetailActivity move to PermissionCallbacks.PermissionCallback, and LocalFunScreenDetailActivity moves to requestPermissions. So this file should take the same names and not keep a local adapter or old aliases. I keep the import of PermissionCallbacks and name the interface as PermissionCallbacks.PermissionCallback in the implements clause, the same way the other activities do. StatusBarHelper.with keeps the two-argument form that takes the root view. I still need to check that the helper really has that overload, because CommodityDetailsActivity only calls the single-argument form.

The arguments stay the same. The rationale string R.string.receive_fc, request code 1 and the two permission strings stay in the requestPermissions call, in the same order. The builder chain still sets setShowCamera(true) and setPreviewEnabled(false) and starts from GreenMallEvaluationActivity.this. The forwarding in onRequestPermissionsResult must stay in place, because without it onPermissionsGranted and onPermissionsDenied never fire. I also need to confirm that the new callback interface declares the same two methods with the same signatures, or the @Override annotations here break. onPermissionsDenied is not touched, so I need to look at whether it calls something that was renamed, such as showSettingsDialog in the other screen.

To test, a build is the main check. Beyond that, I would tap the photo entry on a fresh install and confirm both permissions are asked for together. After granting, the picker should open with a camera tile and no preview. After denying, the denied path should still run. The status bar should still be applied to the root layout.